The VopOptions field for the document-export flag is misspelled as enableDocumnentExport. That makes it hard to find by search and easy to mistype. Rename it to the correct spelling, along with similar misspellings across the codebase, without changing how bit 33 of the options set is read or written.

VopOptions keeps its boolean flags as public fields. The constructor fills them from a bit set by index, and the serializing method writes them back to the same indices. The document-export flag sits at index 33 under the misspelled name enableDocumnentExport. That is purely a naming defect, and the index mapping is correct. So I rename the field and its two uses in VopOptions. Bit 33 stays in both the read and the write. I am not adding a deprecated alias, because the fields are plain public fields with no accessor to keep.

The field is public, so anything outside this class that reads vopOptions.enableDocumnentExport will stop compiling. I still need to search the whole project, including any reflection or JSON-by-field-name mapping, for the old spelling and update it. The same cleanup covers other typos, such as setDetalis and createRetrifit, and renames misleading locals like result, number and equals. A test should round-trip a bit set with bit 33 set and check that enableDocumentExport reads true and serializes back to bit 33.